Typeface, channel and storage helpers are mixed into the drawer screens' locale helper, and the text views reach for whichever class happens to hold each piece. I want each helper to have one clear home, with fonts and sizing unchanged on screen.

`EnlargeTextView.initTextSize` calls `FontHelper.applyTypeface(this)` and converts the layout size back to sp with `ScreenUtil.pxToSp((int)getTextSize())`. It then uses that value as the base that each text-size level builds on. `FontHelper` is being reduced to the locale helpers (`getLanguage`, `getLocale`, `getLocaleDict`), and its typeface members belong to `AppHelper`. So this view has to call `AppHelper.applyTypeface` instead. For the px-to-sp conversion I switch to `DensityUtil.pxToSp`. Whether anything else still relies on `ScreenUtil` needs a look before it can go.

I'm only moving the calls; the behaviour stays put. The int cast still drops fractional pixels before the conversion, and the size-level branches stay as they are. The same swap is needed in `AdobeArabicTextView`'s three constructors and in any other caller of the old typeface helper, probably including adapters. A test should check that the view still gets the app typeface. It should also check that the base sp size, and the enlarged sizes at each level, match the values from before the change.